Loading an adapter's system-data file only handles flat rows today: each top-level element becomes a row of the object it names, and its attributes become the values. Some definitions need dependent rows, such as the properties that belong to an interface type, and there is no way to express them. Nested elements are silently ignored. I want a nested element to be loaded as rows of the relationship it names on its parent row, updating a matching row if one exists. Adapter installs and patches should then be able to deliver complete definitions in a single file.

Right now loadSystemData takes each top-level element and gets a set for the object it names. It puts an exact-match QBE on every key attribute using the element's value for that key. Then it either adds a row or takes the first one, copies every attribute onto it with NOACCESSCHECK | NOVALIDATION | NOACTION, and saves. The element's children are never read, so anything nested under a row is dropped. There is also a smaller problem: the QBE concatenates "=" with the attribute value even when the element leaves that key out. That probably yields a filter like "=null", not "no constraint on this key".

The natural fix is to pull the find-or-add-and-set logic into a recursive helper, loadRow, which takes a set and an element. For children it calls itself with mbo.getMboSet(child.getName()). This means nested element names are relationship names on the parent object, and the child set comes already scoped to the parent. I can't put QBE on a relationship set the same way I do at the top level, so inside loadRow I match by scanning. I walk set.getMbo(i) until it returns null and keep the first row whose key attributes equal the element's values, ignoring case. Keys the element doesn't give are skipped during the compare. This also lets a child element leave out keys the relationship supplies, such as the parent's id. If nothing matches, I add a row. At the top level, the QBE is now set only for keys the element actually gives, and then the same helper does the rest. The single set.save() per top-level row stays, and it should carry the child sets with it, which needs confirming.

Edge cases: a child element with no key attributes at all matches the first existing row, so it updates rather than appends. That is acceptable for one-to-one relationships but worth noting. A child name that is not a valid relationship will fail in getMboSet, which is the right outcome. Attribute values are still set without validation or actions, so a nested row's foreign keys must come from the relationship's defaults or be given explicitly; that still needs a look per object.

A test should install an adapter whose patches add properties through nested elements. It should check that the interface type's property count grows across install and patch, and that re-running a step updates existing rows instead of duplicating them.